The rule list and sender list screens have no back control in their top bars, in either the Miuix or the Material look. Once users open one of these lists, the only way to leave is the system back gesture or button. I want a standard back arrow at the leading edge of each top bar that returns to the previous screen. It should use each design system's own back icon. This matters because navigation should be discoverable, and it should match the rest of the app whichever UI style is active.

Today, RuleListScreenMiuix builds its AppTopBar with a title, a glass-sampling modifier, status-bar insets and a container color that is transparent when the backdrop is in use. It passes no navigation icon. The screen also has no callback for leaving, so the composable cannot ask its host to navigate back. The sender list and the Material rule list have the same gap. The fix has to add a callback, not just an icon.

I'll add an `onBack: () -> Unit` parameter to RuleListScreenMiuix and pass it through the `navigationIcon` slot of AppTopBar. In that slot I'll place an AppIconButton wrapping Miuix's `Icon` with `MiuixIcons.Useful.Back`, described as "Back". I'm reusing the uikit's AppIconButton, not a raw Miuix IconButton, so that styling stays consistent with the other uikit surfaces. The Material variants get the same shape, using `Icons.AutoMirrored.Filled.ArrowBack`. In RuleListScreenMaterial, the top bar lives in a private `topBarContent` helper, so `onBack` has to pass through that as well. Using the auto-mirrored icon means the arrow flips correctly in right-to-left layouts.

The parameter is required and has no default. That deliberately breaks every call site, so each caller has to wire it to its navigator. The callers still need a look. The previews just pass `{}`. The glass sampling and container color logic stay as they are; the icon only fills the leading slot. A UI test should check that the "Back" content description exists and that tapping it calls `onBack` exactly once, in both the Miuix and Material variants.